The Dagger subcomponents for the detail map fragment, and for other screens like it, are declared with a raw AndroidInjector, so inject and create accept any Object. Passing the wrong class compiles without complaint. Each subcomponent should accept only its own target type, so such mistakes fail at compile time.

Right now DetailMapFragmentV2Subcomponent in HomeModule_BindDetailMapFragmentV2 extends the raw AndroidInjector, and its inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object and returns a raw AndroidInjector. The comment above the interface admits the signature is unchecked. Because of that, the compiler cannot stop someone from handing a different fragment to this injector. I'll parameterize both interfaces on DetailMapFragmentV2, narrow inject and create to that type, and make create return AndroidInjector<DetailMapFragmentV2>. That needs an import of com.garvotia.driver.maps.detailMapV2.DetailMapFragmentV2. The comment above the interface still describes the raw form, so it probably needs rewording. I'm not going to switch to a bounded wildcard or keep Object with a runtime check, because the type argument alone moves the check to compile time.

The same pattern repeats across the other binding modules. Some, like the AccountModule ones, use AndroidInjector<Object> rather than the raw type, and all of them get their concrete fragment or director type. The bindAndroidInjectorFactory signatures, whether written as Factory<?> or the raw Factory, still need a look to confirm they accept the typed factories. A build is the real test: Dagger's generated code should compile against the narrowed signatures. Injecting each fragment should still populate its fields, and passing a mismatched type should no longer compile.